The script query callables (the single-item query here and its list, ordered and label siblings) are written against types and methods with unclear short names such as s1.y_2, s1.w_2, u1.b_2.a, l() and c(). Nobody can tell from reading them which database, statement or cursor helper is involved. They should be expressed in terms of the Room library's own named classes and methods, so the data access code is readable and maintainable. Query results and statement lifetime must stay exactly as they are.

ScriptItemQuery holds a bound statement typed as s1.y_2 and takes the database from dao.__db as an s1.w_2. call() opens a cursor with l(query) and looks up the "_id", "title", "content" and "timestamp" columns through u1.b_2.a. It then maps only the first row, or returns null when there is no row. finalize() hands the statement to c(), and call() never does. From the way they are used, these look like a Room database, a pooled Room query, a query call, a column-index-or-throw helper and a statement release. Their names say none of that.

My plan is to replace each of them with the Room equivalent: RoomSQLiteQuery for the field and the constructor parameter, RoomDatabase for the local, query() for opening the cursor, CursorUtil.getColumnIndexOrThrow for the lookups and release() in finalize(). I'm renaming types only and not restructuring, for example by moving release into call(). The comments say on purpose that the statement outlives each call, and the sibling callables rely on reusing it across repeated calls. The same swap has to happen in ScriptListQuery, OrderedScriptItemsQuery, OrderedScriptItemsRefresher and LabelsByScriptQuery, and probably in ScriptDaoImpl, where the statements are built and passed in. Those call sites still need a look. The comments still speak of c(), so they should probably be reworded to say release.

Edge cases to keep: a missing column should still throw, and the first-row-only behaviour with a null result for an empty cursor must remain. A null timestamp must still reach the converter as null. A test should pin down these cases, and also that repeated call() invocations on one instance keep working because the statement is not released between them.